Opening the add-achievement-matrix screen reads the custom matrix scales from the intent through an unchecked cast to ArrayList<AchievementMatrixScale>. That cast draws a compiler warning and hides the element type. The scales should be read with a properly typed call, so the screen's behaviour stays the same and the code compiles cleanly.

Today onCreate passes getIntent().getParcelableArrayListExtra(EXTRA_CUSTOM_MATRIX) to setAchievementMatrixScales, wrapped in a cast to (ArrayList<AchievementMatrixScale>). The method is generic: its type parameter is bounded by Parcelable and it returns ArrayList<T>. Here nothing fixes T from context, so the cast does the work, and javac probably flags it as unchecked. Giving the type argument explicitly as getIntent().<AchievementMatrixScale>getParcelableArrayListExtra(...) makes the return type right with no cast. This assumes AchievementMatrixScale implements Parcelable, which the bound requires. I prefer this to a @SuppressWarnings annotation, which would only hide the warning. The same cleanup is happening elsewhere, where raw DBPair lists become DBPair<String>.

Nothing changes at runtime. A missing extra still gives null, so setAchievementMatrixScales should still be checked for null handling. The order still matters: the scales and the editable flag must be set before loadAllData. A test should confirm that scales passed in the intent reach the row view states, and that a missing extra behaves as it does now.